Across the gallery code, debug logging is gated with calls like Logger.isLoggable(TAG, 3), where the level is passed as a bare integer. The reader has to know that 3 means debug, and nothing stops someone from typing a wrong number. The online tag cursor helper is one of many places like this. The gating should name the standard Android log level so its intent is obvious and consistent across the codebase. When and what gets logged must not change. This is a readability and maintainability cleanup, not a change in behaviour.

The online tag cursor helper checks Logger.isLoggable(TAG, 3) before each of its Logger.i calls. These sit in createCursor (together with a null check on mainCursor), getAlbumId, getAlbumProvider, getAlbumProviderAccountId, getData and getMediaCountInAlbum. The literal 3 is Android's numeric value for the debug priority. So the code works, but the magic number hides that. The same pattern appears in other helpers and activities, such as TimeLineOnlineCursorHelper, NetworkFilterHelper, Dashboard, DrmCursorHelper and Util, so this is a codebase-wide habit rather than a one-off.

My fix is to import android.util.Log and pass Log.DEBUG in place of 3. Log.DEBUG is a compile-time constant equal to 3, so every gate evaluates exactly as before.

I could have added a project-level constant or a helper like isDebug(TAG) on some utility class. But Logger comes from another package, and a new wrapper would be one more thing to learn. The platform constant is already the shared vocabulary for log priorities. I'm deliberately not touching the odd pairing of a debug-level gate with Logger.i, or with Logger.e in other files. Changing either side would change what actually gets emitted, and this pass should stay mechanical.

In this file, every isLoggable call in these methods needs the same treatment. The same edit applies across the other affected classes, each with its own import of android.util.Log. I'll grep for isLoggable(TAG, 3) and isLoggable(TAG,3), with and without the space, so I don't leave any stragglers. I also need to confirm that adding the import doesn't collide with any existing class named Log in these packages; that still needs a look. There are no edge cases in behaviour, because the constant value is identical. The null guard on mainCursor in createCursor stays as it is.

A test doesn't add much here. At most, a check that Log.DEBUG == 3, or a lint or grep rule rejecting numeric priorities passed to isLoggable, would keep the literal from creeping back. A normal build confirms the imports resolve.